The confirm-upload-document screen no longer builds. It still calls helpers under names that the rest of the app has moved away from: the document-upload manager, the transaction authenticator, a boolean-array utility, and the older success-message screen with its continue listener. Other screens already use the current names. Please bring this screen in line so the app compiles again. Its behaviour must stay the same:

- the user-action options,
- the SMS OTP authentication step,
- the check that at least one option is selected for action 6,
- the document upload,
- the success screen afterwards.

Today this controller builds its list of user-action options from the relations. It keeps those matching the selected document type that are neither the selected action nor action 6. It looks each one up through DocumentUploadManager.getUserActionById. When SMS OTP is enabled it authenticates through TransactionAuthenticator using the enquiry response's DynamicLinkCode. For user action 6 it requires at least one true entry in selectedOptions, checked with BooleanArrays.contains. It picks the auth code: otp when the OTP step or a card PIN check applies, otherwise defaultText. It uploads through DocumentUploadManager.convertDocumentsToPdfAndUploadToServer. On success it navigates to a SuccessMessageViewController with a MessageViewController.ContinueListener. Those names no longer line up with the rest of the app, which now uses DocUploadHelper, ViewNavigator and SuccessViewController with SuccessViewController.OnContinueListener.

My fix is to repoint each call at its current counterpart and leave the logic alone. The upload-manager calls move to DocUploadHelper and the authenticator call moves to OtpUtils.authenticateTransaction, with the same arguments. For the boolean check I use Guava's Booleans.contains, fully qualified so it doesn't need an import. I still need to confirm that Guava is on the classpath.

The success screen is the one place the signature changes. SuccessViewController, as the contact-change task already calls it, takes the id, context, two string resources and the listener, with no request argument. So the request is dropped from the constructor, and the screen keeps id 92, R.string.empty and R.string.succesful_doc_upload_message. If the onContinueClicked body uses the request, it can still reach it through the enclosing callback. I should check that body once the listener type changes, and confirm OtpUtils accepts the same context, link code and callback types.

A test should cover five things:
- The option list still excludes the selected action and action 6.
- The SMS OTP path still reaches authentication with the dynamic link code.
- Action 6 still blocks when selectedOptions is null or all false, and proceeds when any entry is true.
- The auth-code choice between otp and defaultText is unchanged.
- A successful upload lands on the success screen with the doc-upload message.